Several identifiers in the config-package code are misspelled: getFormPresentaionTemplatePath, peserve/isPeserve, defaultCharpter, colunms and similar. They make the code harder to read and search. Correct the spellings across the codebase without changing any behaviour.

In FormMetaProcessor, the form-meta step reads the form config. If one is present, it builds a local formPresentaionPath from ProductConfigUtil.getFormPresentaionTemplatePath and passes it to session.getNode to list the template nodes. The bug is only spelling. The utility method's name carries the typo, so the local variable here copied it too. I'm renaming the method to getFormPresentationTemplatePath in ProductConfigUtil, renaming this local to formPresentationPath, and leaving the path computation and node iteration alone.

The same sweep covers isPeserve, defaultCharpter, colunms and xmlParserRegistry elsewhere. A blind find-and-replace of text is risky, so I'm relying on the compiler to find every caller of the renamed public methods. I still need to check three things. First, any callers through the ProcessorContext interface, since isPreserve may have to be declared there too. Second, reflection or bean-property access on Regulator, because its getter and setter change names while the DEFAULTCHAPTER column mapping stays the same. Third, templates or scripts that refer to these names as strings. No new test is needed. The existing tests should pass unchanged, and the build compiling shows that no compiled caller still uses an old name, though it cannot show this for reflection or string references.